After I save a new signature, the personal info screen I came from still shows the old one until I leave and reopen it. That screen should show the new signature as soon as the sign editor closes, so the user sees that the edit took effect.

Right now, when the signature update succeeds, changeUserInfoSignSuc in PersonSignActivity shows the success toast. It writes the new text into the cached user with UserUtil.updateUserSignature and then calls finish(). Nothing tells PersonMyInfoActivity, which is still alive underneath and already loaded its data through mPresenter.getMyInfo. So its signature view stays stale. The cached user is correct, but no screen re-reads it.

I'll post a tagged bus event through EventManager ("eventbusMsgChangeSignSuc") right after updating the cache and before finishing. The info screen subscribes to that tag on the main thread and calls getMyInfo again. This keeps the sign activity from knowing who opened it. An activity result would tie it to its caller, and the screen can be reached in more than one way. The post has to come after updateUserSignature so any listener sees fresh data. A test should open the info screen first, save a signature, and then wait for tv_my_center_signature to show the new text.